The field in the add-session screen that holds the Yes/No segmented control is named segmentedButtonGroup_K_L. The name does not say what the group is for, and it breaks the camelCase style used by the other fields. Anyone reading the check listener or the dialog setup has to work out that this group is the Yes/No choice. I want the field renamed so its purpose shows in the name. It is part of a small naming cleanup across the app. Behaviour must not change. The same Yes/No selection, the same tint colours and the same position value should result.

The activity keeps a private SegmentedGroup field, currently called segmentedButtonGroup_K_L. While setting up the dialog view it looks the field up from mView by R.id.segmentedButtonGroup. If the lookup is not null, it attaches onCheckedChangeListener, sets the tint colours, and finds btnYes and btnNo inside the group by their ids. The listener then uses the same field to find the checked RadioButton and sets position from indexOfChild. The group only ever carries the Yes and No buttons, so the "K_L" suffix tells a reader nothing. It is unclear what the suffix refers to, and it also breaks the camelCase used by the neighbouring fields.

I'll rename the field to segmentedButtonGroupYesNo and update every reference in this class. Those are the declaration, the assignment and null check, the listener and tint setup, the two button lookups, and the two uses inside onCheckedChanged. The field is private, so nothing outside the class can depend on it. I'm leaving the layout id R.id.segmentedButtonGroup alone. Renaming it would mean touching the XML and possibly other layouts that share it, which goes beyond this cleanup. The listener could use its group parameter instead of the field, but that is a behavioural change in style, so I'll keep the field reference and only change the name. The same kind of rename is happening elsewhere: nbutton to positiveButton, DeclareSession to setDeclareSessionClickable, and insetDatabaseParty to insertDatabaseParty. Those changes live in their own files.

The one subtle point is ordering. The listener is attached before toggle() runs, so onCheckedChanged reads the field during setup. The field must therefore be assigned before the listener can fire, and that stays true after the rename. A test should confirm two things. Opening the dialog with a stored choice of 0 selects Yes and any other value selects No. Tapping each button updates position to that button's index in the group, exactly as before.